Our Robolectric UI tests launch MainActivity and never close it. Activities from earlier tests stay alive, so later tests can see stale screens or leftover state and may pass or fail depending on test order. Each test should start from a clean slate and leave nothing running when it ends.

Right now every UI test in SettingsScreenTest, StartupTest, PolicyScreensTest, AccountScreensTest and CloudSyncTest calls ActivityScenario.launch(MainActivity::class.java) directly. The scenario it returns is either dropped or kept in a local, and nothing closes it, so activities probably pile up across tests in the same process. With createEmptyComposeRule, node lookups can then reach a compose hierarchy left over from an earlier test. I want the launch to go through a TestApp.launch() helper that remembers each scenario, plus a TestApp.closeAll() that each class runs from an @After. That keeps the cleanup in one place instead of a try/finally in every test. Tests that keep the scenario, like the policy form test, still get it back from launch().

SettingsScreenTest's openSettings should then call TestApp.launch() and drop its ActivityScenario import. The logout test in AccountScreensTest currently waits for "Settings", which may match before the settings screen has loaded. It should wait for "agent@example.com" instead, the same as openSettings. closeAll has to hold up if a test fails partway through, and it has to forget the scenarios it has closed so the next test starts with none. What I want pinned down is that the whole suite passes in any order.